When a fireball talisman, or any other destruction explosion that drains water, goes off next to a waterlogged block such as stairs, the block is treated as plain water. It is accepted regardless of its resistance and can be destroyed outright. That is wrong. Ordinary water should still be drained, but a waterlogged block should only break if it would break as a solid block under the same resistance limit and the explosion rules' break check. If it does not qualify, it should stay in place with only its water removed. Waterlogged stairs beside an exploding fireball should survive, no longer waterlogged.

The shape predicate passed to `area` in the explosion code currently checks `fractured` and `m_46805_`. It then returns true for any cell whose fluid state is tagged as water, before any resistance or rule check runs. Solid cells must have an empty fluid state, a resistance from `rules.m_6617_` below `power * 6.0F`, and pass `rules.m_6714_`. A waterlogged block has a non-empty water fluid state, so it takes the water shortcut. The block then probably gets removed along with its water, whatever it is made of.

I want to tell real water apart from a block that merely holds water. The block-state `WATERLOGGED` property (`BlockStateProperties.f_61362_`) is the natural test, because a state that has it is a block first. Cells that are water but lack that property keep the old behaviour and are always accepted so they can be drained. Waterlogged cells go through the same resistance and break checks as solid ones. I let them past the empty-fluid requirement, since their fluid is never empty. The resistance reported for such a state probably includes the water's, so many waterlogged blocks will fail the check. For those, the right outcome is to drain in place rather than to skip the cell and leave the water. I do that by calling `remove` with its final flag set to true, which I expect to be the drain-only path. Its exact semantics still need a look to confirm it clears the property and leaves the block. The predicate returns false for those cells so `area` does not try to break them.

One wrinkle is that the drain now happens as a side effect inside the shape predicate. It fires for every cell the predicate is asked about, which may not match the cells `area` finally processes under its `MAX_BREAKS * 8` cap. I accept that for now. Draining a waterlogged block the blast reached is harmless, but the interaction with the cap is worth keeping in mind. The fire callback and the mob-griefing early return stay as they are. The comment above the call needs rewriting to describe the waterlogged rule. The other file needs `BlockState` and `BlockStateProperties` imports.

A test should place waterlogged stairs beside a zombie and throw a high-quality fireball talisman at it. After letting it tick, it should assert that the position still holds stairs and that `WATERLOGGED` is false. That pins both halves: the block is not destroyed, and the water is gone.